The UI tests press buttons with performClick(). That calls the click listener directly and skips the real touch path, so a button that is covered, disabled or not hit-testable would still "pass." The tests, including the vote dialog's submit, should press buttons the way a user's finger does.

In the vote dialog test, I set the rating bar to 4 and then call performClick() on btn_submit. After that I idle the looper and check that "4" was sent and nothing was cancelled. performClick() fires the OnClickListener without any MotionEvent dispatch. It doesn't check whether the button is enabled for touch, whether it is laid out, or whether something overlays it. The other UI tests across the project are moving to a shared AppRun.touch helper, which probably dispatches real touch events through the view, and this test should use the same helper.

I'll import com.cylara.AppRun and the touch extension and replace the single performClick() call. The assertions stay the same: sent equals listOf("4") and cancelled stays 0. The test should now prove the submit button is actually touchable in the dialog's inflated view. One thing I still need to confirm is that the helper works on a fragment dialog's view that has not been attached to an activity window in the usual way.